The team presence header reads density, layout direction and view configuration through a `CompositionLocals` holder, using camel-case field names like `localDensity`. Other code consumes these same values through the Compose UI platform accessors. The header should read its ambient values the same way, so it follows the rest of the code and does not depend on a separate, inconsistent holder.

Right now the column setup in `TeamPresenceHeaderKt` calls `composerImpl.consume` on three static fields of `CompositionLocals`: `localDensity`, `localLayoutDirection` and `localViewConfiguration`. Other files that use this same pattern are being switched over, for example the text layout modifier factory, the bottom sheet layout, the vector painter helper and the scrollable container. They read these ambient values through `androidx.compose.ui.platform.CompositionLocalsKt` and its `getLocalDensity()` and `getLocalLayoutDirection()` getters. Even the field naming is inconsistent between files (`localDensity` here, `LocalDensity` elsewhere), which points to the old holder being an unclear indirection. I would rather go straight to the platform accessors than keep patching that holder.

The fix is to import `CompositionLocalsKt` and swap in the three getter calls. The casts to `Density`, `LayoutDirection` and `ViewConfig` and the consume order stay as they are, so the composer's group and slot structure does not change. Once the other files are migrated, any remaining references to `CompositionLocals` still need a look. A test should check that the header still lays out its column with the density and layout direction that the surrounding composition provides.